This receiver class no longer lines up with the rest of the server. The benchmarking types it implements and the error-reporting utility it calls have been moved and renamed elsewhere in the project, so the class still refers to their old locations and names. It needs to follow the current names so it builds again. Routing failures must still be logged and raised as the same route-failure error.

This class implements Initializable, LogEventConsumer, LogEventProducer and Benchmarked. It imports BenchType and Benchmarked from the core package, and ErrorType and Errors from util. Route failures happen in two places: the general catch around routing, and the catch in notifyListeners. Each one logs the exception and then calls Errors.getInstance().add(ErrorType.NET_ROUTE_FAILED). The project has probably moved to ErrorReporter and ErrorCode, with report() in place of add(), and BenchType and Benchmarked now sit directly in the server package. TcpXmlReceiver is making the same error-reporting switch. Because of this, the class probably no longer compiles against what now exists.

I only want to follow the renames, not rework how failures are handled. So I'll change the four imports and turn both reporting calls into ErrorReporter.getInstance().report(ErrorCode.NET_ROUTE_FAILED). The log.error calls stay the same, and so does the choice of NET_ROUTE_FAILED. The Benchmarked implementation should need no change besides the import, although I still need to check that its method signatures match the interface in its new package. Any other callers of the old names in this package need a look too. A test should force an exception in routing and in a listener, then check that each one reports NET_ROUTE_FAILED once and that routing keeps running afterwards.